When a user hits the maximum number of wrong parental PIN attempts, the dialog offers a PIN reset. Today it does this through a shared, fragment-qualified flow controller that can emit results from other flow types. The dialog's navigation code has to filter those out and keep only the first reset result, and it also has to choose how the reset screen is shown. The reset started from this dialog should get back only its own result, so the dialog code stays simple and cannot react to unrelated PIN flows.

Right now `MaxAttemptsDialogNavigationController` gets a `@WithFragment` `ParentalPinFlowController`. `openResetPinDialog` calls `startParentalPinFlow` with `PIN_RESET` and `ParentalPinDialogType.FULLSCREEN`. It then filters the stream to results whose `flowType` is `PIN_RESET` and takes `firstElement()` before calling `viewModel.processParentalPinDialogResult()`. The filtering is there because the shared controller returns results from every flow type started on it. That leaks other flows' concerns into this class, and if the flow finishes without a reset result the view model is never told.

I'm moving to the reworked flow API. The flow type becomes structured, and here that means `ParentalPinFlowType.Manage.Reset`. The controller takes only the flow type and returns results for that one flow. The navigation controller can then drop the qualifier and subscribe directly. I'd rather make the controller scope results per flow than keep filtering in every caller, because each caller would repeat the same filter-and-take-first logic. Dropping `firstElement()` only holds if the new controller completes after a single result. I still need to confirm that, or `processParentalPinDialogResult` could run more than once. The fullscreen choice also moves out of this call, so I need to check that the controller still presents the reset screen fullscreen for this case.

The view model now lives in the `internal.maxattempts` package, so its imports change. `MaxPinAttemptsDialogFragment` updates its imports to match. It now takes `R` from commons and the binding from the `parentalpin.ui.databinding` package, and it sets the view model through `setViewModel`. Tests should check three things: the reset flow type is passed to `startParentalPinFlow`, one emitted result calls `processParentalPinDialogResult` exactly once, and the disposables are cleared with the fragment.